When the downloaded BBS radar file is short or has a record missing its comma separators, the import crashes instead of failing cleanly. It should report the existing "Error 4: no se pudo leer el archivo descargado" and leave the saved package preference untouched. The in-memory package name should also go back to its old value, so a later run still compares against the previous package. Separately, the download and import never close the files they open, and they should.

The import reads the second line of radares.txt and takes the package name after its first comma. It overwrites bbsPackage and compares it with the old one, returning 5 if they match. It then parses each record by comma positions and only afterwards writes PaqueteBBS and VersionBBS to the preferences. Only IOException is caught. A record without its separators makes the substring arithmetic throw, and a missing line probably surfaces as a null dereference. Both are RuntimeExceptions, so they escape the background task rather than returning 4. Even when 4 does come back, bbsPackage already holds the new, unimported name, while the preferences still hold the old one.

I will catch RuntimeException alongside IOException in the same handler. A truncated or malformed file is a read failure to the user, and adding a separate format check before each substring would duplicate the parsing. To restore the name in that handler, oldPackage has to be captured before the try block rather than inside it. The preferences are already written only after the last line, so they need no change. I also close the BufferedReader on the early return for an unchanged package and after the loop, and I close both streams once the download copy finishes.

The test serves a file in which one record is cut down to a bare longitude. It should assert that update() shows the Error 4 message and that PaqueteBBS stays null. For the served bytes to be swappable, the test server's file has to be a field. The test's wait loop also needs parentheses so its counter actually bounds the wait.